Across the activities, every view lookup still carries an explicit cast such as (TextView) findViewById(...), even though findViewById now returns a generic type that infers the target. The IDE flags every one of these as redundant, and the noise hides real warnings. The aim is to drop these redundant casts in MasterActivity and the other activities so that the view code reads cleanly and lint stays quiet. Behaviour must not change.

In MasterActivity's onCreate, the toolbar, btnBind, codeText, masterBox and codeBox are each fetched with a cast to their concrete type. The avatar, username and uid lookups inside the referrer response callback are cast the same way. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is redundant. It compiles to the same checked cast in any case. Taking the casts out changes nothing at runtime. A layout ID bound to the wrong widget type still fails with a ClassCastException at the same point. I keep the explicit variable types, because they are what drive the inference. I'm not switching to view binding or a helper method. That would be a much larger change, and the casts are the only thing being flagged.

The same cleanup applies to UserInfoActivity, BankLogsActivity, PacketPostActivity and the other activities, including calls made on an inflated view such as outView.findViewById or dialogView.findViewById. Those also resolve to the generic View method. One edge case needs checking: a lookup passed straight into a method call or compared without an assignment has no target type to infer from. Such a cast is not redundant and should stay. All the call sites I'm touching are plain assignments. A build plus opening each screen is enough to verify the change, because there is no logic to pin down.